When a collage is saved, the captured image must not contain any editing controls. The pink close icon is already kept out, but the text of the done and cancel controls on the editor overlay can still end up in the saved picture. Users should get a clean image with no trace of either control, and a test should guard this.

The test opens the editor with two items and checks that the frame drawing shows the close icon colour 0xFFE91E63. After save and confirmation, it checks that AdConfig's outputBitmap matches the frame width and lacks that colour. A colour check cannot catch the done and cancel controls in editorFragment, though. Their words may be drawn in another colour, so the word could still appear in the capture and the test would pass. The capture code probably hides only the icon, or hides it in a way that does not reach these buttons. That part of the save path still needs a look and fixing so both controls are hidden or left out while the capture is drawn.

For the test, I record where doneButton and cancelButton sit in the window before save, then convert that to frame coordinates by subtracting the frame's window location. I need those positions before the click, since the dialog and the capture may change the layout. After capture, every pixel in each control's rectangle must equal the pixel at the rectangle's top-left corner, which means one plain colour with no text. This assumes the background behind the controls is flat, and that both controls sit inside the frame so getPixel stays in bounds.